The builders of our screen components keep their CompositeDisposableModule in a field named `cacheModule`. That name has nothing to do with caching. It misleads anyone reading the wiring, because it suggests a cache when the module only supplies the composite disposable. I want the field and the doc comments that mention it to name what the module actually is, consistently across all the components that follow this pattern. Behaviour must stay exactly as it is.

In DaggerIntroThreeComponent, `IntroThreeComponentBuilder` holds a `CompositeDisposableModule` in a field called `cacheModule`. `build()` fills it with a new default when it is null. `initialize` passes it to `CompositeDisposableFactory.create` to produce `coreModule`. The field name probably survived from an earlier module, and the `build()` doc comment repeats it. The fix is a plain rename to `compositeDisposableModule`, matching the type. I will update the null check, the default assignment, the read in `initialize` and the comment together. Renaming the type instead is not an option, since `CompositeDisposableModule` is already the accurate name.

The same `cacheModule` field appears in the other component builders: IntroOne, IntroTwo, LoginSettings, AppUnderMaintenance, AddCard and probably more. I will rename it everywhere so the pattern stays uniform. The field is private and has no setter, so nothing outside each component should reference it. Still, I need to grep for stray uses. No test should need new assertions. The existing component tests just need to keep passing, with each built component still injecting a presenter whose `coreModule` comes from a default `CompositeDisposableModule`.